Several UI utility names are misspelled, including the getter for the maximum rendered text length ("Conent"), the spacing border getter ("Boder") and the row-spacing constant ("ADITIONAL"). They should be spelled correctly so the API reads cleanly and is easy to find. Rendering behaviour must not change.

The table cell renderer in the fine-tune job confirmer panel gets the limit from UIUtil.getMaxRenderedConentSize() into a local called maxRenderedConentSize. If the cell text is longer than that limit, it cuts the displayed string to that many characters. The model keeps the full value. The only problem is spelling, so I rename the UIUtil method to getMaxRenderedContentSize and fix the local to match. The comparison and the substring bounds stay exactly as they are. Since the renamed method still returns MAX_RENDERED_CONTENT_SIZE, the cut-off point does not move.

The rename breaks every caller, so each one has to change at the same moment. TableWithTooltip.trimTooltip is one of them. getSpacingBoder becomes getSpacingBorder, and its callers probably need a look too. I am not keeping deprecated aliases under the old names, because this is internal UI code. There is no behaviour to test. The check is a clean compile, and at most a test that text longer than the limit still renders truncated to the limit.